DetailScreenBinding does not describe the detail screen. It binds the basket-checkout layout: a CoordinatorLayout root with an overlay, a sheet, a fees list, a total and an action button. The detail screen's real tree is different. Its root is a FrameLayout, and it has header views, a service list, a cart area, a stores toolbar, three text views and several included sections. Binding that tree today fails or hands back the wrong views. I want the class to expose exactly the detail screen's views and included sections, each guaranteed non-null after bind. A missing view should still fail with a message that names its ID. Callers already inflate the root themselves.

Right now the class implements ViewBinding. It offers getRoot and two inflate overloads that inflate view_basket_checkout, and bind looks up fifteen children with ViewBindings.findChildViewById against R.id values. It wraps five includes in basket-specific binding classes and casts the root to CoordinatorLayout. None of that matches the detail screen. Its root is a FrameLayout, and its children are things like headerLogo, headerServiceList, rightAlignedCartBtn, storesToolbar and tvOne. So the fields, their types, the ids and the root cast all have to change together.

I'm reshaping the class to match that tree. It gets twenty public final fields. Fifteen are plain views typed exactly as the layout declares them: AppCompatTextView, AppCompatButton, ConstraintLayout, Toolbar, RecyclerView, RelativeLayout, ImageView, TextView and FrameLayout. The other five are include wrappers: ToolbarBinding, PriceBarBinding, FourFieldsBinding and AddressFormBinding, plus GiftCardBinding for mainLayout. I will also drop inflate, getRoot and the ViewBinding interface. The class comment will say so, because callers of this screen hand in an already inflated root. Keeping an inflate that points at a layout id I'd have to guess would be worse than not having one. Other binding classes in this package, such as OrderBasketBinding and ScrollContentBinding, are moving off ViewBinding the same way, so this stays consistent.

For lookups I'll use ResourceIds for the ids and the a_2.a helper for the child search, with an explicit cast at each call site. That helper's name is unclear, but it is what the neighbouring code calls. I'm keeping the labeled-block pattern: each lookup stores its id, and the first null breaks out. getResourceName then turns that id into the "Missing required view with ID: " message. This names exactly one view even when several are missing, and it keeps the error text callers might already match on.

There are a few edge cases. The root itself is fragmentContainer, so there is no lookup for it. I cast rootView to FrameLayout and pass the same object as both the private rootView and the public field. That cast comes after the headerLogo lookup, so a missing headerLogo is reported before a wrong root type would raise a ClassCastException. centerItemTv is misleadingly named: it is the root of an include and gets wrapped in PriceBarBinding, not typed as a text view. Each nested bind runs as soon as its include is found. An exception from inside ToolbarBinding.bind therefore surfaces before later lookups such as centerItemTitle run, and only a null at this level produces this class's message.

Some things still need a look. ToolbarBinding, PriceBarBinding, FourFieldsBinding, AddressFormBinding and GiftCardBinding must each have a static bind(View). ResourceIds must carry all nineteen ids used here. Every caller that used inflate or getRoot, or read the old fields like actionButton or feesList, has to move to inflating itself and using the new fields. I'll search for DetailScreenBinding usages before finishing.

A test should do four things. First, build a FrameLayout tree holding all nineteen ids plus valid include contents, bind it, and assert that fragmentContainer is the very root passed in. Second, for a sample of ids, remove that one view and assert a NullPointerException whose message ends with its resource name. Third, remove two views and check that only the earlier one in field order is named. Fourth, make headerLogo missing on a non-FrameLayout root and assert the missing-view error wins over the cast.